In the "you like" list, an item with no price at all crashes the adapter while the row is being bound. Items without a price should instead show "免费" in the highlight colour, the same as a price of "0" or an empty price, so the list stays usable.

In YouLikeAdapter's binding code, `integral` comes from `data.getIntegral()`. It is then checked with `"0".equals(integral) || integral.length() == 0`. The equals call is fine with null, but when `integral` is null the second test calls `length()` on it and throws. A Decorate item whose integral was never set therefore crashes the row. Just before this, `holder.setText(R.id.integral, data.getIntegral())` also runs with that null value. The later branch always overwrites that text, but I should confirm that setText tolerates a null value.

The smallest fix is to put an `integral == null` check first in the same condition, so null falls into the "免费" branch. I could use TextUtils.isEmpty instead, but that would still need the separate "0" check and adds an import for little gain. Putting the null test first short-circuits before `length()` is reached. The comment describing the null crash has to be updated to match the new behaviour. A test should bind items with null, "", "0" and "5", and check that the first three show "免费" in the highlight colour and the last shows "5积分".